The comments screen refers to its layout, screen id, title, messages and dialog buttons through raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The screen should reference its resources by symbolic name so it stays correct and maintainable across builds.

Right now `CommentsFragment` passes bare integers to `CommentsFragmentBase` for its layout and screen id. `setupViewPager`, `onCommentDeleted` and `showDeleteDialog` also pass bare integers to `setTitle`, `showMessage`, `setPositiveButton` and `setNegativeButton`. Those values are only meaningful for one particular build of the resource table. As soon as any resource is added or renamed, they can point at the wrong string or layout without any compile error. Nobody reading the code can tell which string a dialog shows, either. The fix is to swap each literal for its `R` reference: `R.layout.fragment_comments`, `R.id.screen_comments`, and the `R.string` entries for the title, the deletion messages and the positive and negative buttons.

The names come from what each call site means. Some of them need checking. The buttons map to `delivery_addresses_positive` and `delivery_addresses_negative`, which reuses another screen's strings. The deletion toast maps to `comments_message_2`. I need to confirm these resources exist and hold the intended text. Other files probably need the same cleanup. A test should check that the delete dialog shows the expected title, message and button labels, and that the pager screen gets the "my comments" title.